The variant promotion name, on-discount flag and discount on `LocalProductSecondaryDetails` are no longer reachable as plain properties; they are now read through accessor functions. The analytics product-info helpers still read them the old way, so that code no longer builds. The helpers need to read the product details through the new access style and keep sending exactly the same promo name, promo flag and discount values to analytics.

Three private helpers in `AnalyticsProductInfoUtils` fall back from the basket item to the product details. `getProductSpecialPromoName` returns the basket's `variantPromotionName` as stored, or the product's promotion name lowercased with `Locale.ROOT`. `getProductSpecialPromo` feeds the basket's `isVariantOnDiscount` into `FbaUtils.fbaBooleanTo0or1`, or the product's flag when the basket value is null. `getVariantDiscount` lowercases the basket's `cActualDiscount_2` text, or the product's discount when that is null. Each product read is written as a property, but `LocalProductSecondaryDetails` now exposes these values only as functions. I will call `getVariantPromotionName()`, `isVariantOnDiscount()` and `getVariantDiscount()` instead. `RealtimeUtils` has the same problem with `getVariantFinalPrice()`.

I am keeping the elvis chains as they are, so the basket still wins whenever its value is non-null. A basket flag of false must still beat a true product flag. Only the product promo name gets lowercased, and the basket discount is still turned into text before it is lowercased. I am not adding any new defaulting, because the name and discount helpers already return nullable results. Tests should cover a null basket item falling back to the lowercased product values, a false basket flag overriding the product flag, and a non-null basket discount taking priority over product details.